The microphone recorder (AudioRecorder) and the teacher reference recorder each build their own 44-byte WAV header. That is duplicated logic, and the two copies can drift apart. All WAV files the app writes, including microphone recordings, should use one shared header routine so their headers stay consistent and are easier to maintain.

Right now TeacherReferenceRecorder keeps writeWavHeader, updateWavHeader and le32 as private instance methods. AudioRecorder has its own path. It reserves 44 zero bytes through a RandomAccessFile, counts dataBytes while pumping, and at the end seeks back to write its own header with Integer.reverseBytes. None of the three helpers in TeacherReferenceRecorder use instance state, so I can make them static. The two header helpers become public so AudioRecorder can call them directly. That's less work than pulling out a new utility class, and it keeps a single header implementation.

The catch is units. updateWavHeader takes a sample count and multiplies it by 2 to get the data size. AudioRecorder therefore has to track samples, not bytes. It also has to close its FileOutputStream before the header is patched through a separate RandomAccessFile. The int sample counter bounds recording length, but that's fine for mono 16-bit. A test should record a short clip and check that the RIFF and data size fields match the real file length.